The image and particle renderer is hard to read because several names say the wrong thing. The request entry point is called requestSprites, yet it takes sheet indices, not sprites. A field named checkValue actually holds a PNG palette chunk length, and charOrder is really the free/live list of particle slots. The code is also cluttered with casts that do nothing. I want these renamed to match what they hold, with callers in the menu and game modes calling requestSheets, and the dead casts gone. Behaviour must stay exactly the same.

Today callers pass a short array to requestSprites. It clears requestedMask and then markRequested sets one bit per id and counts the distinct ids into uniqueCount. updateImageCache reads those bits as sheet numbers: word s / 32, bit s % 32. Nothing in this path deals with individual sprites. drawSprite is the thing that works on frames, so "requestSprites" invites confusion between the two. I am renaming the method, its parameter and the javadoc references to requestSheets. Every caller in MenuMode and GameMode must move to the new name in the same step, since nothing else would keep them compiling.

Two public static fields need the same treatment. checkValue is assigned from two bytes of the search window. The comment calls that the low 16 bits of the PLTE chunk length, and the value is then compared with paletteSizes[palette] - 4. So it is a palette length, and paletteLength says that. charOrder is a char array of 255 entries, seeded with slot i at position i. Its first particleCount entries are the live particle slots and the rest are free. addParticle takes the next free slot from it, and drawParticles swaps expired slots behind the live ones. Calling it particleSlots matches its javadoc and the comment on the parallel per-slot arrays. Both fields are public, so I still need to search the rest of the project for outside references before renaming.

Then there are the casts. In the IHDR width/height parsing, each byte goes through (char) and then & 0xff. Casting a byte to char sign-extends and then truncates to 16 bits, and the & 0xff mask throws away everything above the low byte anyway. So chunk[i] & 0xff gives the same value, and the comment explaining the char trick can go. The same holds for the two bytes that make up paletteLength. (byte[][][]) null on frameIndexes is a no-op. The (Canvas) casts before repaint and serviceRepaints are only redundant if GameCanvas.canvas is declared as a Canvas subtype. I need to confirm that before dropping the casts and the javax.microedition.lcdui.Canvas import, and also check that nothing else in this file uses Canvas.

The (short) cast in drawWrappedText's runningLength update needs more care. If runningLength is a short, the compound assignment narrows anyway. If it is an int, the cast could only matter for a line longer than 32767 characters. wrappedLines holds at most 26 lines of bitmap-font text, so that is probably unreachable. I will check the field's type to be sure the two forms agree.

I am not restructuring anything or changing logic. Each edit is a rename or a cast removal that the type rules make equivalent. Keeping the change that narrow lets a reader compare behaviour trivially. A broader cleanup of the particle or cache code would be a separate job.

Tests should pin a few things down. PNG header parsing must give the same width and height for header bytes of 0x80 and above, which is where sign extension would show. The palette variant must still be applied only when paletteSizes[palette] - 4 equals the parsed length. requestSheets must still count {3, 3, -1, 5} as 2 unique sheets and clear the previous request. Particles added after some expire must reuse freed slots, with the swapped-in particle still handled in the same drawParticles pass. Finally, the progress repaint during updateImageCache must still fire when repaintRequested is set.